The media package tests depend on the order they run in. The download handler is one instance that outlives each test's app, so when an earlier test has installed the T-250 service pack, its progress is still held when a later test picks the same pack. That later install then probably does not run or report as expected. Each test that installs the pack should start with no progress left from another test. The storage-in-bytes and install-end checks on the server log should still both be covered, without installing the same pack twice for them.

Several tests in MediaPackageTest pick "T-250 service pack" and install it. One test opens the lookup card and clicks the pack to check the docs folder and the local documents. Two more, aPackInstallLogsTheFreeAndTotalStorageInBytes and aPackInstallLogsItsEndAsTheInstallEnd, each go through installCloudPack and then wait on the server log. MediaPackageDownloadHandler is reached through getInstance(), so it is a singleton that survives from one test's app to the next. Its mediaPackageProgressMap still holds whatever the previous install of that pack left there, and the next click on the same pack probably finds it in that state instead of starting fresh. The result depends on which test ran first.

I see two ways to fix this. I could make the handler drop its state when the app goes away. That is a production change whose effect on real installs still needs checking. The narrower fix is for the test that starts an install to clear mediaPackageProgressMap just before it clicks the pack. The map is reachable from the test, so I take that route in the lookup-card test.

The two log tests have the same problem with each other, since each installs the same pack. Both check the log of one install: the storage in bytes is in the "mediaPackInfo" entry, and the end shows as "installPercent":100 with an "Install End" subtype. So I merge them into one test, aPackInstallLogsTheStorageInBytesAndItsEndAsTheInstallEnd. It waits for both markers within the same 60000 ms limit and then makes both assertions. The log then has to contain "freeBytes":34359738368 and "totalBytes":68719476736, plus both "Install Start" and "Install End". With one install there is no second start to confuse with the end. installCloudPack then has only one caller, so I inline its steps: home, Media Packages, the search icon, and the pack. The actions helper stays as it is.

The merged test must show three things. The byte counts are the host's 32 GB free of 64 GB. The end of the install is logged as "Install End", not as another start. And waiting on both markers covers both checks from one install. The lookup-card test should pass whether or not an earlier test installed the same pack, because the clear happens right before its click.